The plugin sidebar is now shown beside the game canvas by default. Its plugin name buttons and the small toggle buttons still get the look-and-feel's default inner padding. That wastes space and can crowd or clip the text, especially in the fixed 46×20 toggle. The buttons should draw their labels without that extra inset.

In SidebarPanel, each plugin row has a name JButton and a toggle JButton. The name button's border painting, focus painting and content-area fill are switched off, and the toggle has a fixed preferred size of 46 by 20. Neither button sets a margin, so both keep the look-and-feel default insets. In a 20-pixel-high button with border painting off, that padding probably eats most of the room and can push the label into an ellipsis. GameWindow now adds the sidebar to the east of the canvas with sidebarVisible true, so the cramped buttons are visible from startup.

The fix is to set a zero Insets margin on both buttons, in the same block where their other visual properties are set. I prefer this to enlarging the preferred size, because the sidebar width should stay as it is. I still need to confirm that java.awt.Insets is imported, since the file may not use it yet. A test could check that getMargin() returns zero insets on both buttons for a plugin row.